In the quote XML packet parser, the variables holding the parsed record count and per-record field count are named countGet and task_count. Neither name says what it holds. Readers struggle with the completeness check built on them. Give them descriptive names without changing behaviour, matching the camelCase cleanup in the other request packets.

The parser reads recordCount and fieldCount as strings. When both are non-empty, it parses them into countGet and task_count. It then sets isGetAllCount when their product equals rawFields.size(), and if the check fails it sets resCode to 1. The logic is fine, but the names are confusing: countGet is really the number of records, and task_count is the number of fields in each record. Calling them records and fieldsPerRecord makes the completeness check read as what it is, records times fields per record against the raw field list. Only the names change. The -1 defaults, the TextUtils.isEmpty guard and Integer.parseInt stay as they are, so a non-numeric count still throws exactly as it does now.

The same kind of rename is going into EntrustHistoryRequest and DealRecordQuery, where sort_i, sort_index and c_key_name are being renamed. Both new names are local to this block. I still want to check the enclosing method for any existing variable already called records, which would shadow or clash. No new test is needed. Existing parse tests should still pass: a packet whose field total matches keeps the success path, and a mismatched one still sets resCode to 1.